The fragment classes use inconsistent names for the same lifecycle and header hooks. Some use onCreateFragment, onFragmentResume, onFragmentDestroy, getHeadMode or onEnterAnimationEnd, and others use terse or unclear names. Subclasses therefore override differently named methods for the same event. The goal is one consistent set of hook names across the fragment hierarchy, with this nearby-friends list updated to match, so overrides are clear and keep binding to the base class.

Today NearbyFriendsListFragment extends PlacesBaseFragment and overrides onCreateFragment (which reads the empty-location message), onEnterAnimationEnd (which starts the first location request only after the transition), getHeadMode (type 1, title "附近好友"), onFragmentResume (which re-requests layout on rootLayout) and onFragmentDestroy (which releases the list before calling super). The base hierarchy is moving to onCreate, onEnterAnimation, getFlipperMode, onResume and onDestroy, and other fragments are being switched to those names too. Every override here is marked @Override, so if I leave the old names the file stops compiling. If @Override were missing, the hooks would silently stop being called. I only rename the methods and keep their bodies and call order as they are. In particular, onDestroy still releases the list view before super.onDestroy(), and onEnterAnimation still calls super before it starts loading.

I still need to check that PlacesBaseFragment and its parents declare exactly these new signatures. I also need to find any other PlacesBaseFragment subclasses that still override the old names. A test should confirm three things: the title "附近好友" still appears, location loading still starts after the enter animation, and destroying the fragment releases the list without errors.